The remove-ads dialog no longer builds against the main screen now that MainActivity is a Kotlin class; it still asks the activity for its billing manager the old way. The dialog should compile again and keep showing the same fallback prices for each price tier, so buying ad removal is unaffected.

RemoveAdDialog, when hosted by MainActivity with at least three resolved prices, picks a fallback month, year and forever price for any empty entry. It chooses between two fixed sets by asking the billing manager whether this is the high price tier. It reaches that manager through a getBillingManager() call on the activity. MainActivity is now written in Kotlin, and it probably exposes the manager as a billingManager property. Kotlin code cannot call a Kotlin property's generated getter by name, so these three calls probably no longer resolve.

The smallest fix is to read the property directly in all three places and leave everything else alone: the same cast, the same tier check, the same amounts and the same R.string.ov formatting. I will not add a wrapper method to MainActivity just to keep the old call style. I should still search for other Kotlin callers of getBillingManager(). A check should confirm that empty price strings still fall back to the right amounts in both tiers, and that non-empty strings are shown unchanged.